The post list item binding calls its base-class helpers through short, unclear names, such as a static m/q pair on u0.p_2 and instance methods k, p, c, i and n. This makes the class hard to read and ties it to a base class that does not match the standard AndroidX data binding API. The other binding classes are being moved to that API. This item binding should follow so it compiles against the same base and keeps its behaviour: the same views, the one-based position text, and no field-change handling.

Right now the constructor builds its view array with u0.p_2.m, passing the root view, 8 slots, no included layouts and viewIdMap, and then calls k(). Inside c(), the count string is String.valueOf(u0.p_2.q(num) + 1), computed only when dirtyFlags & 5 is non-zero. k() sets dirtyFlags to 4 and calls p(). i() reports whether any flags are pending. n() always returns false. These names only make sense next to the matching base methods, and the sibling bindings are switching to ViewDataBinding's names. This class therefore has to switch as well, or it will stop overriding anything.

I'm mapping each call to its standard counterpart rather than keeping local aliases. Aliases would leave the unclear names in place and add a layer that hides which framework method is overridden. So m becomes mapBindings with a leading null binding component, q becomes safeUnbox, and k, p, c and i become invalidateAll, requestRebind, executeBindings and hasPendingBindings. n becomes onFieldChange, and here the argument order changes: the object comes second and fieldId third. The body ignores all arguments and returns false, so the reorder has no effect on it. I also need a setVariable override, because the standard base expects one. Returning false matches this class having no generic variable hookup. The number is probably set through its own setters, but I'll confirm that.

For edge cases, safeUnbox probably turns a null num into 0, so a missing position still shows as 1. I need to confirm this matches what q did. A test should check that construction leaves a pending binding, that executeBindings writes position plus one, and that onFieldChange and setVariable both return false.